The link-mic preview shows the local user's avatar whenever the camera is off. It reads the nickname through an account accessor that is being retired in favour of the account manager's current nickname call. The avatar should keep showing the signed-in user's nickname.

In the link-mic view controller, the preview setup resizes both the remote live container and `layout_avatar`. It then fills `iv_avatar_link_mic` through `setAvatarInfo`, passing `AccountManager2.getInstance().getCurrentNick()` and `getCurrentAvatarMediaId()`. After that it hides the avatar layout if `playState.cameraOn` is true. The surrounding work moves several callers onto renamed APIs, such as `getBoolean`, `setActionTitle` and `ImageOptions.defaults()`. This call site has to follow the account manager's nickname accessor, `getNickname()`, in the same way. I keep the media-id call and the camera-on/off visibility logic exactly as they are. Only the nickname source changes.

I still need to check that `getNickname()` returns the same current-user display name that `getCurrentNick()` did, and not some other field. I also need to check how `AvatarImageView` handles a null or empty nickname, since the avatar falls back to it when there is no image. Any other callers of the old accessor probably need the same switch. A test should start link-mic with the camera off and assert that the avatar layout is visible with the signed-in user's nickname. With the camera on, the avatar layout should stay hidden.